The lumiere pie slice item gets its food values from a constant called LUMIERE_CAKE_SLICE. There is no lumiere cake slice item, so the name is misleading and easy to confuse with other lumiere foods. The constant should be named for the pie slice it actually describes.

Right now the "lumiere_pie_slice" registration in GDItemRegistry builds its item from GDFoodValue.LUMIERE_CAKE_SLICE. That constant has nutrition 3, saturation 0.3, and the same effect setup as the other pie slices. Its name is the only thing wrong. It sits right beside AMETHYST_PIE_SLICE, which is named after its item, so the lumiere one breaks the pattern and makes someone reading the code look for a cake. I'm renaming the constant to LUMIERE_PIE_SLICE in GDFoodValue and updating this reference to match. Adding a second constant and keeping the old one would leave the confusing name in place, so a rename is cleaner.

The food properties and the "lumiere_pie_slice" registry id stay exactly as they are, so saved worlds and item data are unaffected. I'm doing similar cleanup in GDBlockRegistry, fixing the CORDYCERS_CREATE and CHISELD field names. Those registry ids also stay the same. Before finishing, I still need to search the project for any other use of LUMIERE_CAKE_SLICE or the old block field names, since a leftover reference would break compilation. A test only needs to confirm the pie slice still has the same nutrition, saturation and effect.